The receipt rules test checks rupiah formatting by calling the helper directly, even though receipt-level tests already check printed totals such as "89,500". The suite should drop this duplicate helper-level check and keep the class description accurate about what it covers.

Today ReceiptRulesTest opens with rupiahHasCommasBetweenThousandsAndNoDecimals. It calls General.formatRupiah with an int, a double, zero and a negative value and expects "1,250,000", "6,500", "0" and "-2,500". The class Javadoc also lists amounts in rupiah first among the rules it covers. Receipt tests such as the PDAM one already assert that the printed text contains "Total   : 89,500". That probably covers the grouping rule through a real receipt, which is where it matters. So I am removing the direct test rather than keeping two checks of the same formatting.

The zero and negative cases only live in the test I am removing. I still need to confirm that no screen depends on them before the receipt tests become the only coverage. The Javadoc has to stop mentioning rupiah amounts and describe only cell fitting and the settings files. I also need to check whether General is still used elsewhere in the class, so that its import does not become unused.